Three problems in the update flow need fixing. When the APK download fails, for example because the server no longer has the file, the progress dialog stays open forever and the listener never hears about it. When the version check itself cannot reach the server, the listener is also left waiting. And versions are compared as plain text, so an installed 1.9 is treated as newer than a published 1.10. Failures should dismiss the dialog and report a network error, and version numbers should compare numerically. Tests should cover all three.

Today the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace and stops. Nothing reaches mHandler, so downloadDialog stays up and mListener gets no callback. The version check has the same gap: a WelvarenException is printed and swallowed. The comparison uses packageVersionCode.compareTo(serverVersionCode), a lexicographic string compare, so "1.10" sorts before "1.9".

For the download I'll add a DOWN_ERROR message next to DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. The worker thread must not touch the dialog, so the handler case dismisses the dialog and calls onNetWorkError on the UI thread. The check failure can call onNetWorkError directly. For versions I'll write a small compareVersion helper rather than reach for a library. It splits on dots and treats a missing segment as "0", so 1.0 equals 1. It compares segments numerically when both are digits and falls back to string comparison otherwise, which keeps odd suffixes from throwing. Both the forced and the optional branch, plus the debug log, should use it. I also need to reset interceptFlag in downloadApk, because after a cancel it probably stays set and would abort the next download.

The tests should pin down each outcome. Deleting the published APK before pressing 下载 should leave the progress dialog not showing and listener.calls equal to just onNetWorkError. A check against a base with nothing behind it should add a second onNetWorkError to the existing sequence. An installed 1.9 against a published 1.10 should show the new-version message.